The daily lessons index shows subject chips, but tapping one does nothing. The handler that should post the chosen filter and record the click is parked in the set-aside roles file, so it never reaches the build. I want kind 4 of MultiCaseLambda, the daily lessons' subject filter, to be live again. Choosing a chip should filter the lessons and report a "daily_lesson_filter_" click keyed by the subject. The index can then be tested end to end like the Saved tab.

Right now the live MultiCaseLambda only handles kind 2, the Saved tab's filter. Its kind 4 branch sits in MultiCaseLambdaRoles.kt next to the player event, media selector, playback rate and exam match roles, and none of those are compiled. That branch casts the captured value to ObnoVoIndexFragment and the argument to SubjectFilter. It builds a subject key, "all_subjects" for AllSubjects, or the lowercased TelleNiaSubject name with spaces turned to underscores under Locale.ENGLISH. It announces a click event and then posts the filter to the view model's filterLiveData. As written it reads filter.name and builds the key through kotlinx.coroutines.flow.a_2.v, and the role is kept out of the build with the other roles.

I'll move just this branch into MultiCaseLambda.kt and mend it there, as the header of the roles file asks. I won't try to revive the other roles, because those still need classes that exist nowhere. The mending means reading the subject's name through subject, which matches how the chip code in ViewUpdateObserver reads it. It also means building the key with plain string templating, and adding imports for Locale, the obnovo types and UserActionStatEvent. The roles file keeps the rest, and its header comment and the class KDoc need rewording so they name kinds 2 and 4 as live. The click is still announced before the filter is posted, and Locale.ENGLISH keeps keys stable across device languages. An unexpected SubjectFilter subtype still throws NoWhenBranchMatchedException. A test should click a chip on the index and check that the lesson list narrows to that subject, with "All" restoring the full list.